If Bluetooth is turned off while a measurement is running, the measuring guard is never released. When Bluetooth returns, new readings cannot start the rotation animation again. Separately, the account's body-fat analysis type is never stored on the activity, so any later code that reads it sees a stale value.

`isMeasureing` guards `startRotate` so that repeated readings do not stack animators. Today it is cleared only on a stable reading and in `onStop`. The Bluetooth state callback sets `isConnect` to false. When `bleState` is not `WLConstant.WLBleState.On`, it ends `valueAnimator`, but it leaves `isMeasureing` true. The animation visibly stops while the guard still claims a measurement is in progress, so the next session after Bluetooth comes back never restarts the rotation. I clear the flag in that same not-On branch, right beside the animator teardown, so the guard and the animation stay in step. I also update the field's doc comment to list this third reset point.

In the account setup, `userInfo.bfaType` is derived from `accountInfo.getBfa_type()`, but the activity's own `bfaType` field is never assigned. I store the raw value there when `accountInfo` is non-null. Which other code reads that field is worth checking. A test should toggle Bluetooth off mid-measurement, then back on, and confirm the rotation starts again.